Several TV screens misbehave after ordinary remote use. In the category grid, leaving and re-entering after picking a later cell makes OK open a cell other than the framed first one. The user screen's history and collection tiles don't follow the database on return, so counts, titles and cover stay stale. In the auto-read menu, Back can leave the speed panel in a state where the next press doesn't bring it back. In the second landscape reader, a wide double page should stand alone, but the previous page's image lingers beside it. Each screen should show, and open, what it claims.

These are focus and state bugs that a remote user hits every day, and a tap-driven check would miss most of them. I want each one pinned in the screen tests using the key presses a viewer makes, next to the checks for these screens that already exist.

For the category grid, the existing test already confirms that OK on a chosen cell opens CategoryDetailActivity with keyword "4". I extend it. With touch mode off, I focus the grid, select position 3, clear focus and request it again, then press DPAD_CENTER. The frame should be on the first cell, so the started intent must carry keyword "1". Before the fix, the grid probably keeps its old selected position while the highlight jumps back to the first cell, so OK opens something other than what is framed. The test asserts only the behaviour the viewer sees, so it holds whether the fix resets the selection or moves the frame.

For UserActivity I build the activity with an ActivityController so I can drive pause and resume myself. At the start the history count is GONE. I insert a book row into MY_HISTORY, and the same row with FIRST into MY_COLLECTION. Both tables need the same columns, so I reuse HomeTest.book, which has to become package-visible for that. After a pause and resume, both counts must be VISIBLE and read "1". Then I delete both tables through DatabaseOperator and resume again. The titles must fall back to "还没有阅读记录" and "还没有收藏", and iv_history must have no drawable. That last point is the edge case that matters most: an empty list probably leaves the old cover and text in place today. The user screen probably refreshes only once, or only when the tables have rows, so it needs to reload in onResume and clear its views when the tables are empty.

The auto-read check already opens the speed panel and reads its choices. I add a round trip: BACK must hide auto_read_frame together with the menu, and then MENU followed by a click on auto_reader must show the panel again. I suspect the reader keeps a flag about the panel that BACK does not reset, so the next click acts as a close. The test should fail on that toggle and not on any particular field.

For LandscapeReader2Activity I open chapter 500102, whose page 3 is wide. The spreads are then (1,2), (3) and (4). I wait for the right image of the first spread to hold a real bitmap and keep it. Then I press DPAD_RIGHT. The left page must come from /page/500102/3.png, and the right slot, looked up again because the widget may rebuild its child, must have no loading indicator. It must also not still hold page 2's bitmap. The failure I expect is that the right ImageView is reused and keeps the earlier page when a wide page goes alone. A wide page must not swallow or duplicate the spread before it.

Alongside these, the other screen tests gain checks on the same themes: scaling of the home tab row, an update that cannot be saved, collecting while offline and the MiGu page bridge, and reopening a chapter on its first spread after paging back. The app-side fixes live elsewhere and still need a look, but these tests fix the behaviour from the user's side.